BaseViewController does not line up with the Conductor and AndroidX Navigation libraries the app runs on. It derives from an unclear presenter-factory type instead of the controller type. It looks up a reflective field with an unclear name, which probably fails with NoSuchFieldException as soon as any controller is constructed. Its listener and nav-controller helpers also point at unclear local packages. Every screen built on this base should construct cleanly, drop Conductor's built-in view-tree lifecycle owner in favour of ours, and hand the container's NavController to the new view. Without that, controller screens either crash or lose navigation.

Right now the class extends IfPresenterFactory. It reads the controller's listener list through a field named "X", filters it for Controller.ControllerListener, and attaches its own listener by implementing that same interface. Once the view is inflated, it finds the container's nav controller through navigation.findNavController and copies it onto the view with view.setNavController. The field name and those local types are unclear, and none of them match the real libraries. Because lifecycleListenersField is a property initializer, a missing field probably throws while the controller is being constructed, before any view exists.

The fix is to make the class a real Controller (app.router.Controller, which is probably an alias for Conductor's) and to name the field "lifecycleListeners". Filtering then happens on Conductor's LifecycleListener. That type is an abstract class rather than an interface, so our anonymous listener has to call its constructor. I keep the class-name substring match on OwnViewTreeLifecycleAndRegistry, so only Conductor's internal owner is removed. Because the filter chain builds a separate list, removeLifecycleListener never mutates the list being walked. For navigation I use AndroidX findNavController on the container and Navigation.setViewNavController on the view, rather than keeping local wrappers. An IllegalStateException from the lookup still means there is no nav controller, and the view is left without one. OrientationHelper is still created up front and rebuilt in preCreateView only after onDestroyView has cleared it.

Other call sites that use the old listener callback names or local navigation helpers probably need the same migration, and they still need a look. A test should construct a controller without an exception, and should confirm that Conductor's OwnViewTreeLifecycleAndRegistry listener is gone after construction. It should also check that the inflated view carries the container's NavController when one exists, and that a container with none produces no crash.